When a web screen shows inline HTML rather than a URL, choosing "open in browser" from its options menu tries to hand the markup to a browser. No app can open it, so the screen crashes. The user should instead see a short message saying no application can open this page, and the screen should stay up.

In WebViewActivity, the open-in-browser handler builds an ACTION_VIEW intent from `url` and calls startActivity directly. For content loaded through loadData, the existing comment already says `url` holds markup rather than an address. No activity resolves that intent, so startActivity throws ActivityNotFoundException and the activity goes down. I could try to detect markup before building the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a real URL on a device with no browser. In the catch I show "No application can open this page" through CommonUtil.showShortToast, and I extend the comment to note that no browser opens markup.

The test in NavigationShellTest turns on checkActivities on the application shadow so that an unresolved intent throws as it would on a device. It sets CommonStateParams.childParameters to inline HTML and builds WebViewActivity. It clicks bt_options, then btn_openinsafari in the latest dialog, and asserts that the latest toast has exactly that text.